The static helpers on AudioplayerActivity that the track-info callbacks call have opaque numbered names. The field comments in those callback classes are also misleading. Both make the track-info loading flow hard to follow and maintain. Each helper should be named for what it does, with behaviour left unchanged.

When a track loads, AudioplayerActivity$16.onLoaded hands the item and TrackInfo to a static helper named access$3300. By its own doc comment, that helper runs on AudioLoader's thread. If the track is null, it reports the failure on the UI thread; otherwise it reads the details. The other helpers are just as opaque: access$5100 writes the non-empty info fields into dialog 2's text, access$5300 removes dialog 2, and access$5500 releases the retriever. The item fields in $16, $17 and $18 carry a "synthetic" comment, yet they are ordinary fields set in the constructor, so I drop that comment.

I keep these as static methods with the same signatures and rename them to readTrackDetails, buildInfoMessage, removeInfoDialog and releaseRetriever. I don't inline them, because $17 and $18 share all of them but readTrackDetails. Every caller must switch in the same step, so I still need to search the project for any leftover access$ references. A successful compile is the main check. A test could also confirm that a null track still takes the failure path and that dialog 2 still shows the filled fields.